The in-app update listeners and several other classes call the Play in-app update and crash-reporting libraries through unclear short names such as `a`, `b`, `o()`, `j(...)` and `g.g.c.l.i.a().c(e)`. Nobody can tell what is being checked or reported without digging into library internals, which makes the update flow risky to maintain. These classes should use the libraries' documented public types and methods, with the same update-dialog and error-reporting behaviour as today.

Today `AppUpdateAvailableListener` implements an interface named `b` and casts its result to a type named `a`. It shows the dialog only when `o()` returns 2 and when `j(...)`, given `activity.updateType` wrapped by `g.g.a.f.a.a.c.c`, returns non-null. Any exception while building the dialog goes to `g.g.c.l.i.a().c(e)` and is otherwise swallowed. The comments already say what these calls mean: code 2 means an update is on the store, and the second check asks whether the activity's update type is allowed. I can spell that out with the Play Core types `AppUpdateInfo` and `OnSuccessListener`, using `updateAvailability()` and `isUpdateTypeAllowed(activity.updateType)`. Reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`.

I keep the literal 2 rather than reaching for library constants. That keeps the comparison exactly as it is now, and the other listener keeps its literals 3, 6 and 11 in the same way. The `j(...) != null` form becomes a boolean check. I should confirm `isUpdateTypeAllowed` accepts the same int that `activity.updateType` holds.

These names have to change together. `BaseActivity` needs `appUpdateManager` typed as `AppUpdateManager` and `onItemClicked` taking `AppUpdateInfo`. Its interfaces move to `InAppNotificationButtonListener` and `InstallStateUpdatedListener`. `AppUpdateInstallListener` uses `installStatus()` and `startUpdateFlowForResult`. Every `g.g.c.l.i.a().c(e)` call site switches to Crashlytics. A test should mock `AppUpdateInfo` and check three cases: availability 2 with the type allowed builds the dialog, anything else logs "No Immediate/Flexible Update available on PlayStore", and an exception while showing the dialog reaches `recordException`.